The playback player is hard to read because many of its names say the wrong thing. The hard-decode flag read from the engine sits in a variable that talks about sound. The PTZ preset and control methods take parameters that sound like playback progress, a pivot and a play state, plus single letters. Comments in the start path describe the pending quality value as a channel volume. The live and other playback tasks have the same PTZ problem. I want names and comments that say what each value really is, so the next person does not misread them. Behaviour must not change.

In PlaybackPlayer, the code after the stream config is loaded reads `engine.isHardDecode()` into a local called `isSoundEnabled`. It then passes that value to `channelEntity.setHardDecoding`. Nothing here has anything to do with sound. `ptzPreset(int progress, int pivot)` and `ptzControl(boolean isPlaying, int s, int t)` pass their arguments straight to the engine's PTZ calls. The names point at playback progress and play state. In fact they are a PTZ command, a preset index, a stop flag and a speed. The start path reads `PreviewPreferences.getInstance().isEnabled()` into `isEnabled` and feeds it to `setHardDecode` on both the first task and the retry task. The comments there say "channel volume" and "quality or volume is 1", but the code checks `channel.getPendingQuality()`. I think that comment is actively misleading: someone could believe that 255 is a volume setting.

The fix is naming and comments only. I'll rename the PTZ parameters to `command, presetIndex` and `stop, command, speed`. Both hard-decode locals become `hardDecode`. The comments will talk about pending quality. I considered also changing behaviour or restructuring the error handling in these methods, but I don't want to. The point is that a reader can trust the names, and mixing in logic changes would make that harder to review. A wrapper type for PTZ arguments would also be overkill for a naming problem.

Argument order is the thing I must not disturb. `ptzPreset` must still forward its first parameter as the engine's first argument, and `ptzControl` must keep passing the boolean first and then the two ints in the same order. I'm only giving existing positions new names. In the start method, the `hardDecode` local is used for both `task.setHardDecode` and `retryTask.setHardDecode`, so every use has to move together or it won't compile. The `hardDecode` local in the config method sits in a different method, so the two cannot clash.

The same PTZ signatures exist in PlaybackByDeviceTask, PlaybackTask and LiveTask, and they should get the same names so the overrides read consistently. While there, I'll rename the STUN locals `entry_id`, `request_type` and `response_type` to `stunIp`, `stunPort` and `encrypted`, and the `optimize` constructor parameter to `searchBeforePlay`. When a constructor parameter shadows the `searchBeforePlay` field, the assignment has to become `this.searchBeforePlay = searchBeforePlay`, or it silently assigns the parameter to itself. I also want to fix two comments in those files. PlaybackTask's "cloud id" comment actually describes the video encrypt status and verification code. PlaybackByDeviceTask's cascading comment mentions a "buffer size" that is really the local stream port. The abstract declarations in BasePlayer probably deserve the same parameter names; that still needs a look.

The edge cases sit in the start path and stay as they are. A pending quality of 255 keeps the current quality. The retry runs at most once, and only when quality or pending quality is 1. The retry engine still doesn't get the progress listener. I'll leave all of it alone and make the comments describe it accurately.

Tests should show that nothing moved. `ptzPreset` and `ptzControl` should hand the engine the same arguments in the same order, and set 5607 when there is no engine. `setHardDecoding` should still receive the engine's `isHardDecode` value. The first task and the retry task should get the same hard-decode preference. A pending quality of 255 should leave quality unchanged, and any other value should replace it. In the tasks, `searchBeforePlay` passed to the constructor should actually gate the record search.